The screen tests that wait for downloaded pictures, the list cover image and the third step image, stop waiting as soon as the image view has any drawable at all. A drawable with no bitmap behind it still satisfies that check, so the tests can pass before a real picture is shown. They should wait until the row actually displays a decoded bitmap, so that they genuinely cover image loading.

Right now both waits cast the row's view (`imgzt` in the list test, `image_step_small` in `waitForStepImages`) to ImageView and stop once `getDrawable() != null`. That condition is weaker than what the tests claim to check. The image code probably sets a BitmapDrawable that can hold a null bitmap, for example when a file isn't written or decoded yet. The list test also checks `cover.isFile()`, but the file existing doesn't prove the view shows its contents. So the wait can end on an empty drawable and the assertion means little.

I'll pull the check into one helper, `hasImage(row, id)`. It finds the view, casts its drawable to BitmapDrawable, and requires both the drawable and `getBitmap()` to be non-null. Both waits use it, so they stay in step rather than each repeating the cast inline. The cast assumes these views only ever hold BitmapDrawables. If a row ever carries some other drawable type, such as a placeholder, the wait fails with a ClassCastException instead of silently passing. That failure is loud, which I prefer, but it needs a look if placeholders are added. The rest of each condition stays as it is: the list test still waits for the cover file, and the step wait still requires an adapter count of 3. The test should pin down that a real bitmap reaches row 0 and step 2, and I need `BitmapDrawable` imported.